The track info flow in the audio player activity depends on four helper classes with opaque numbered names: one download callback and three UI-thread actions. Nobody can tell from those names what each one does, and their behaviour is not kept alongside the activity code that uses it. Tapping "track info" must keep working the same way. The loading dialog opens first. It is then replaced by the info dialog, filled from metadata when there is some and from the item's title and URL when there is none. On failure, the user sees a "unable to get track info" toast.

Right now `showTrackInfo` clears `statusMessage`, opens dialog 3 and starts a `TrackDownloader` download. The download is given an instance of `Audioplayer_1598045506_bad676abf8$16`. The static result handler then picks one of three UI-thread paths, again through numbered classes. With metadata available, `$17` receives it through `onMetaReceived`. With no metadata and `statusMessage` still null, `$18` runs. When a status message was recorded, `$19` runs. These names say nothing about intent, and the reader has to go elsewhere to learn what each one does. I want each piece defined as a static nested class in this activity, with a name that says what it does.

The download callback receives an `outer` and an `item`. `onResult` forwards to the static `handleTrackResult(outer, item, result)`. `onStatus` stores the message into `outer.statusMessage` only for status -3 or -1 and ignores every other status. That filter matters, because `handleTrackResult` branches on whether `statusMessage` is null. Letting any status through would turn ordinary progress messages into a failure toast.

The metadata callback and the plain-item runnable do almost the same work. Each removes dialog 3 and calls `clearTrackInfo`, then sets `infoTitle` from the item. Artist, album and genre come from the meta when it is non-null and are empty strings otherwise. Comment is always empty, and `infoUrl` comes from the item. After that each calls `applyTrackInfo`, sets `trackInfoReady` to true, calls `updateViews` and finally `showDialog(2)`. The order is deliberate. Clearing comes before the fields are set and applying comes after. The ready flag has to be true before `updateViews` and `showDialog` run, because both probably read it. I could fold the two into one class with a nullable meta. I keep them separate because `handleTrackResult` already treats them as separate types, one a `MetaCallback` and the other a plain `Runnable`. Keeping that split leaves the dispatch logic untouched. The metadata callback still defends against a null meta even though the dispatcher only calls it when metadata exists.

The failure runnable removes dialog 3 and shows a long toast using `R.string.unable_to_get_track_info`. For that I need the `Toast` import. I also need to confirm that the string resource exists, which still needs a look in the resources. The toast must be shown from a thread with a Looper, and that is why the handler posts it through `runOnUiThread` and does not show it directly from the download callback thread.

All these classes are static and hold an explicit `outer` reference instead of being inner classes. That matches how `handleTrackResult` already passes `outer` around. The calls to `clearTrackInfo`, `applyTrackInfo` and `updateViews` are made as static helpers taking the activity, so I need to check that those helpers exist with those signatures. Fields like `statusMessage`, `trackInfoReady` and the `info*` fields must be reachable from nested classes, and I should confirm their visibility. Any other references to the old numbered classes elsewhere in the project probably need updating too.

A test should check the three outcomes. The first is a result with metadata, which should fill artist, album and genre. The second is a result without metadata and with no recorded status, which should leave those fields empty strings with title and URL taken from the item. Both of these should end with dialog 3 removed, `trackInfoReady` true and dialog 2 shown. The third is a status of -3 or -1 followed by a result without metadata, which should produce the toast and not dialog 2. A further case is that any other status value leaves `statusMessage` null.